Several classes have names that say nothing about what they do. The interstitial load callback shared by the disconnect screen and the second splash screen is just "InterstitialLoadCallback2". The holder for a server row's views is called "ResourceGroups". Both should be renamed so a reader can tell their purpose from the name.

In SecondSplashActivity, checkSmartDisconnect loads an interstitial for INTERSTITIAL_SMART_DISCONNECT_AD_UNIT and passes InterstitialLoadCallback2 with adType 1. DisconnectTask passes the same callback with adType 0 for the disconnect unit. The class's own doc says it serves two screens: type 0 expects a DisConnectingActivity, any other value expects a SecondSplashActivity, and those casts are unchecked. Both call sites are disconnect-related, so I'm naming it DisconnectInterstitialLoadCallback. I considered splitting it into two callbacks to get rid of the unchecked casts, but that would change behaviour. I'm keeping this a pure rename with the same constructor (activity, adType). The callback class itself moves to the new name, and both callers update their constructor call, with SecondSplashActivity also updating its import.

The server row holder gets the same treatment. ResourceGroups becomes ItemServerBinding. ServerViewHolder's parameter and ViewTypeAdapter's local variable and comment are updated to match, and the R import in the adapter is regrouped. No logic changes. The real check is that the project compiles and that both ad flows still reach the right screen for adType 0 and 1.